In the ticket setup screen's list setup, the spacing value read from the dp10 dimension is held in a variable named `dimensionPixelOffset1`, next to another called `dimensionPixelOffset`. The name gives no hint of what the value is for. It should be renamed to say it is the top spacing for each row, so readers don't confuse it with its neighbour.

Right now the setup reads two dimensions: `dimensionPixelOffset` from dp2 and `dimensionPixelOffset1` from dp10. Only the second is used here, as `outRect.top` in the anonymous `ItemDecoration` on `ticketRecycler`. The trailing "1" suggests a slight variant of the first value rather than a separate purpose, and it is easy to grab the wrong one. I'll rename the dp10 value to `topOffset`, which matches the comment above the decoration and what `getItemOffsets` does with it. It's a local `val`, so the rename affects only this method, and the decoration closes over it exactly as before.

I'm leaving `dimensionPixelOffset` as it is, since its use isn't in this stretch and needs a look before renaming. Behaviour stays the same: same dimension, same assignment, and the force-unwrap of `outRect` is unchanged. No test is needed beyond the build compiling.